The teacher, course and organisation detail screens have two problems. If the detail answer from the server arrives after the user has left the screen and its state has been saved, building the page crashes the app instead of quietly going ahead. If the answer cannot be fully parsed, for example when teacherPhoto or teacher is missing or malformed, the screen still builds its pages from half-filled data. A broken answer should build no page at all. A late answer should never crash, and the page should appear correctly when the user comes back.

In the teacher detail screen, the response handler parses the JSON into `de` and several lists inside a try block. It then calls `setupView()` after the catch, so it runs whether parsing finished or not. Creating `new JSONArray` for teacherPhoto or `new JSONObject` for teacher can throw `JSONException` when the field is missing or is the wrong type. When that happens, everything after that point stays unset, yet `setupView()` still inflates the pages and passes those half-filled values to the fragments as arguments. The comments in that area even describe this fall-through as if it were intended.

The crash has a different cause. `setupView()` builds each page with a `FragmentTransaction` and finishes it with `ft.commit()`. Because the answer comes back asynchronously, it can arrive after the activity has gone through `onSaveInstanceState`. `commit()` after state is saved throws `IllegalStateException`, and that is probably the crash users see when they leave the screen while the request is still running.

For the parsing problem, I will move the `setupView()` call to the end of the try block. It then runs only when the whole response parsed and code is "0", and a thrown exception means no pages are built. I will rewrite the comments next to the teacherPhoto and teacher parsing so they say that `setupView` is skipped too, instead of claiming it still runs. I could have guarded each field separately and built whatever parsed. But `setupView` reads `de` and every list, and an incomplete page is worse than an empty one.

For the crash, I have a few options. I could check whether state is already saved and postpone the build, or cancel the request when the screen stops. Both need new lifecycle bookkeeping. Switching every `ft.commit()` in `setupView` to `commitAllowingStateLoss()` is simpler, and it is justified here: if the activity is destroyed and recreated, the new instance asks for the detail again, so losing these fragment transactions costs nothing. That includes the branches where the page is only committed when it has content, and not when `addview` is set to GONE. The comment about commit only scheduling the transaction still holds, so I will keep it, reword it, and add why state loss is acceptable. The course and micro (organisation) detail screens have the same two problems, with `setupView()` after the catch and plain `commit()`. I will apply the same fix there and update their comments. In the course screen, a missing "data" should be covered as well as a missing "organization".

One edge case: after a failed parse the screen just stays empty. I want to make sure the loading dialog still closes in that path. Probably that happens outside `setupView`, but I need to check it for each screen. A code of -999 still opens the login screen, and that branch is not affected.

The tests need to cover both behaviours. First, when the organisation detail endpoint returns an empty body, the screen should finish loading, with the dialog no longer showing, and the container that receives the pages should have no children. Second, I will hold the server's reply until the activity has been set up and then moved past saving its state, release the reply, and check that nothing throws. When the screen is resumed or recreated, its pages should be built. Similar tests for the teacher and course screens would be worth adding.